Test setup is copied everywhere. Many test classes repeat the same two steps. They grant the location permissions the app wants before a Bluetooth scan, and they install a stub lock and then bind it on the stub server to an account with a time zone. Each class writes these lines out by hand, in slightly different orders. The base test class should offer both steps once, so tests read shorter and stay consistent.

Right now several tests subclass AppTest, including SettingsTest, LockScreens, TTLockTest, BluetoothUtilTest, NetBoxTest, OtaTest and AddDeviceTest. Many of them call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and many pair StubLock.install with server.addLock to fill in controlId. LockAppTest grants the permissions in a @Before for every test. I want two protected helpers on AppTest. allowScan grants both location permissions. boundLock(acct, address, name, zone) installs the stub, sets controlId from server.addLock, and returns the lock.

I am choosing explicit calls over moving the @Before into AppTest. AddDeviceTest and others probably rely on the permission not being granted, or grant it at a different point, so granting by default could change what they exercise. Because of that, LockAppTest's home() has to call allowScan itself before it signs in. Order also matters in NetBoxTest, which marks the lock away with remove(). Binding before removing should be fine, since addLock only takes the account, name, address and zone. OtaTest also needs storage permissions, so it keeps its own grant call. BluetoothUtilTest sets a fixed controlId, so it should keep calling install directly. After the change each caller should drop its now-unused imports. The existing tests should still pass unchanged, which is what confirms the refactor.